The scorecard print adapter no longer matches the row layout it binds to: the fields it uses for the activity name, status icon, count and feeling are not the ones the current row binding exposes, so it does not build. The printed scorecard should show each activity's name, count and feeling exactly as before, in the same layout the on-screen scorecard uses.

In its bind method, `PrintScorecardAdapter` casts the item to `ScorecardState.Activity2` and writes into `nameText`, `statusIcon`, `countText` and `feelingText`. The row binding it uses now exposes `thirdText`, `icon`, `firstText` and `secondText`. The on-screen `ScorecardAdapter` is being moved to those same names, probably because the layout's view ids changed. I only rename the references and keep the logic. An item counts as done only when both `count` and `feeling` are set. A done row tints the icon `dark_slate_blue`, where the on-screen adapter uses `blue`. It shows a count of 3 as "3+" and maps feeling 0 to easy, 1 to medium and anything else to hard. A row that is not done gets the `gray_e9` tint and both text fields set to GONE. Visibility has to stay set in both branches so recycled rows don't keep stale values.

Which field holds which value needs care: the name goes in `thirdText`, the count in `firstText`, the feeling in `secondText`. A test should bind a done item and then rebind the same holder with an unfinished one. It should check the name, the "3+" text, the feeling string and that both fields become GONE. The header's cast of `audioButton` to a TextView in the other adapter is unclear and still needs a look.